The card sizing helpers on HeroCardPanel have misleading names. The value called the bar height is really the card's base width (it is passed to setWidth), and the panel height is its base height. Code that lays out rows, such as the attraction list, reads as if it mixes heights into width sums. The names should say what each value actually measures, and the layout should stay exactly the same.

Today HeroCardPanel keeps barHeight (55 * 2) and panelHeight (100 * 2). The constructor calls setWidth(barHeight) and setHeight(panelHeight), and a typed card widens to barHeight + width. In AttractionListScreen, rowWidth starts at getBarHeight() and is raised to typeWidth + getBarHeight(). The gap is getBarHeight() / 6, and panelY subtracts getPanelHeight() * 2. So a "height" ends up driving horizontal sizes, which makes this code hard to follow and easy to get wrong.

I'll rename the fields and the public getters on HeroCardPanel together to baseWidth/baseHeight and getBaseWidth/getBaseHeight, including the halving in applyScaling and the constructor comment. Then I'll update every caller, starting with this screen. This is a plain rename rather than adding new getters beside the old ones, so nothing keeps using the confusing names. Other callers of getBarHeight and getPanelHeight may exist and still need a look. The row-width comment here still talks about bar height and probably wants the same wording. A test should pin down that the returned values, rowWidth, gap and panelY are unchanged, both with and without the one-time halving under ServiceConfig.pendingSync.